The color picker dialog names the callback it takes and forwards to its content `onConfirm`, but that callback closes the dialog, so anyone reading the code wrongly assumes it applies a choice. The constructor parameters also have meaningless names such as `textFieldState`, `function0` and `function1`, which hide what each argument is for. The dialog and its content should use names that match what each value does, so both classes read consistently and are easier to maintain. Behavior must not change.

`ColorPickerDialog` holds the old and new colors, the hue, saturation and lightness states, a hex text field state and two callbacks. Its constructor parameters don't match its fields: `textFieldState` goes into `hexState`, `function0` into `onConfirm`, and `function1` into `onColorChange`. When it composes, it wraps a `ColorPickerContent` in an `ElevatedCard` and passes all of these values through in a fixed order. The `Function0` it passes on is used to close the dialog, not to commit a value, so calling it `onConfirm` suggests the wrong meaning.

I am renaming the field to `onDismiss` and giving the constructor parameters the same names as the fields: `hexState`, `onDismiss` and `onColorChange`. Simply relabeling `onConfirm` in place would leave the vague parameter names, and I want the constructor to read as clearly as the class. `ColorPickerContent` has the same field, so I rename it there as well, along with its own unclear parameter names. Inside its composition I also rename a few local variables that have misleading names, such as the palette modifier and the remembered hue-change handler. The `ElevatedCard` call must now pass `onDismiss` in the same argument position where `onConfirm` was. Argument order and types stay the same, so the wiring is unchanged.

Because the fields are public, anything that reads `onConfirm` from outside will stop compiling, so I need to look for such references. A test should check that calling the dismiss callback given to the dialog runs the same function inside the content, and that color changes still reach `onColorChange`.